There is no test for what happens when an anchor whose account the platform staff have frozen taps the anchor button on Home. That anchor should stay on Home and see a dialog giving the freeze tip. They must not be sent back into the apply flow as if they had never applied. A frozen account is a real server state, so Home's handling of it needs to be pinned down.

Home's tests already cover where the iv_anchor button leads for the ordinary states, such as the create-live icon after a refresh. The stub server, however, cannot put an account into the frozen state, and the shared Seed helpers that the home screens use to set up read-only server state only handle a round's end and its draws. Staff freeze accounts outside the app, so the test seeds the state the same way rather than going through any client call. I am adding a Seed.freeze(server, mobile) that looks up the +86 account under the store lock and sets anchorStatus to 3. The class comment needs to mention it too.

The test signs in with a fresh mobile, freezes it, and opens HomeActivity. It then waits until tv_nick_name shows the "用户" prefix, so the detail that carries the status is known to have loaded. If it clicked before that, it would test stale state. After the click it asserts three things: no next activity was started, the latest dialog is showing, and its tv_dialog_message equals R.string.freeze_tip. That checks both that the apply screen is blocked and that the user is told why. I still need to check that HomeActivity's handling of status 3 actually produces this.